The route-based transition selector reads the destination route through an unclear scope type and a chain of unnamed fields. It should read the route through the standard Compose animation and navigation APIs, so the choice of transition per route is readable and type-checked.

Right now `invoke` casts its argument to `t_2`, takes `c()`, casts that to `d5.h_2`, and reads `.Q.W` to get the route string. It then matches that string exactly against names such as "start_chat_screen". The result variable is typed as `n0_2`. None of this says what is being read. I take `c()` to be the target state of the transition, so I map it to `getTargetState()` on `AnimatedContentTransitionScope`. From there the path is `NavBackStackEntry`, then `getDestination()`, then `getRoute()`. The result becomes an `ExitTransition`.

The sibling exit lambdas get the same treatment. The enter-side lambda that uses `b()` maps to `getInitialState()` instead, so the target-versus-initial split stays the same. The `n0_2` and `t_2` imports should then become unused here. The string comparisons and the first-match branch order stay as they are. A test should check that each listed route returns its transition and that an unlisted or null route returns null.